On a column's page, a visitor who is not logged in can tap 订阅 and get sent to the log-in screen. But after logging in as a member who should see the column as subscribed through study VIP, they return to a page that still shows the visitor's view. Tapping 订阅 again does not subscribe them, and tapping a topic in 目录 still acts on the visitor's data. The page should refresh to the logged-in user's column detail as soon as they come back. Then 订阅 works for them, and a tap on a topic in 目录 opens it for reading.

Right now ColumnActivity loads the column detail once in initData and again only when the empty view's reload is pressed. Nothing reloads it when someone logs in or out. So a visitor who taps ll_bottom_right goes to LoginActivity, and when they come back the page still holds the detail fetched for no user. The subscribed flag, which is computed from isSubscribed or from the study-VIP trio of isStudyVipColumn, isStudyVip and isSubscribedByStudyVip, is the visitor's. The bottom bar and rl_next are also set from that stale state. ColumnDirectoryFragment is built with the detail as a val, so even after a reload the 目录 tab keeps the old bean. Its taps then decide access against data that no longer matches the user.

I could reload in onResume or onRestart. But that fires on every return, including ones unrelated to a log-in. The project already posts LogInOutEvent on EventBus. So I register ColumnActivity in initData, reload in a main-thread subscriber, and unregister in onDestroy. That ties the refresh to the real trigger and also covers a log-out from elsewhere. On reload, show() reuses the existing pager when the directory fragment is already there. I need the fragment's value to be a var and assign the fresh detail to it, so the 目录 tab reads the new user's bean. I won't rebuild the adapter and fragments for this.

Several edge cases need care. The event can arrive while the activity is stopped behind LoginActivity, and ThreadMode.MAIN just runs it on the main thread. The load then completes in the background, and the UI is correct by the time the user returns. The empty view should go away once the reload succeeds. The fragment's value must be updated before any tap in 目录, otherwise the tap still treats the user as unsubscribed. Whether ColumnDirectoryFragment reads value lazily on click or caches derived state in initData still needs a look. If it caches, assigning value alone won't be enough.

I'm rewriting the test for job 6003 to follow the real path. It starts as a visitor with LoginPrefs set to account login, opens the column, and taps 订阅, which should start LoginActivity. It drives that activity with member02 / Member2026!, ticking cb_login and pressing tv_confirm2, and waits until it finishes. Meanwhile it pauses and stops the column activity, then restarts and resumes it, to mirror the real lifecycle.

After the return, the test waits for empty_view to be GONE and asserts ll_bottom_two is still VISIBLE. It taps 订阅 and expects rl_next to show and the bottom pair to hide, with no further activity started, so no second trip to log-in. Then it switches vp_collect to 目录 and lays the decor view out at 1080 by 4000 so the list has real bounds. It touches the row 检索增强生成 and asserts that the started intent targets ColumnReadActivity with column_topicid 60032. That pins the directory fragment seeing the refreshed, subscribed detail.